The stroke width for the selection path in CircleSelectView is set with a bare numeric unit code, so readers need a comment to know it means density-independent pixels. The unit should be stated explicitly in code so it is self-documenting and harder to get wrong.

In CircleSelectView, the path paint's stroke width comes from TypedValue.applyDimension called with the literal 1 as the unit argument. A comment explains that 1 means dip and that 5 dp becomes 15 px at density 3.0. The behavior is correct, but the magic number hides the intent. Anyone who edits the call could change the unit without noticing. The comment could also drift away from what the code does.

I'm switching the argument to TypedValue.COMPLEX_UNIT_DIP, the framework constant whose value is 1. That keeps the conversion exactly the same while making the unit readable. I'll trim the comment so it no longer explains the number, and I'll keep the density example. I'm not adding a dimension resource or a helper, because one call site doesn't need that and it would touch more files. Nothing else changes. A test, if one is wanted, only needs to check that the stroke width is still 15 px at density 3.0.